A ConfigurationID's format cannot be read or set reliably. Asking for the format of an ID with no query part fails with an exception instead of reporting that no format is set. Setting a format such as JAVA_PROPERTIES leaves the ID's URI and its string form unchanged. Even a format already in the URI is not read back. Formats and scopes should round-trip through the ID's URI.

The query-part patterns are wrong. FORMAT_QUERY_PART_REG_EX and SCOPE_QUERY_PART_REG_EX capture `(\W)`, which is one non-word character, so "format=JAVA_PROPERTIES" never yields the name. I'll change both to `(\w+)` so a run of word characters is captured. That covers names like JAVA_PROPERTIES. Values with hyphens or dots would still be cut short, and that seems acceptable for enum-like names.

getFormatName passes uri.getQuery() straight to the matcher. An ID built from parts has no query, so this throws a NullPointerException. A null query should just return null. The helper that puts an element into the query parts recombines them but only returns the string, and it never touches this.uri. So setFormatName has no visible effect. I'll rebuild the URI from its scheme, authority, path, the new query and the fragment. I'll use the multi-argument URI constructor rather than concatenating strings, so quoting is handled. A URISyntaxException there means bad input, so I'll wrap it in an IllegalArgumentException. The scope path likely goes through the same helper, but it still needs a look.

The test should check three things. A fresh ID reports a null format. After setting JAVA_PROPERTIES, getFormatName returns it. toString ends in "?format=JAVA_PROPERTIES".